Several screens need a callback where the shared result dispatcher in app.backnav cannot be used today. MainActivity must react when the user returns from login or profile. TranslationAiFragment must react when the user returns from the payment screen. Fragment results need forwarding, and the Sentry setup needs its options filled in. The dispatcher also mixes in generic library callbacks the app never uses. Several branches go through helpers with unclear names, which makes the code hard to read and maintain. I want these new cases handled through the same kind-based dispatcher, with every branch using plain, readable platform calls.

ResultCallbackDispatcher today is only a `(Any?) -> Any?`. Its invoke runs a `when` on kind, from 0 to 18, and falls back to the CreateTagDialog branch for anything else. Because it implements no other interface, I cannot hand it to registerForActivityResult, setFragmentResultListener or SentryAndroid.init. The new flows need exactly those entry points. MainActivity has to handle the login or profile return, TranslationAiFragment has to handle the payment return, and Sentry needs its options filled at init.

I could write small separate classes for each. The rest of the code already routes callbacks through kind numbers, though, so I'll keep that pattern and have the dispatcher implement ActivityResultCallback<ActivityResult>, FragmentResultListener and Sentry.OptionsConfiguration<SentryAndroidOptions>. Each override just calls invoke. onFragmentResult has two arguments, so it passes requestKey paired with the bundle, and kind 21 unpacks the pair and calls the registered `(String, Bundle)` lambda.

Kind 19 takes the ActivityResult data. If either the "logout" or the "delete_account" extra is true, it calls openLogin. In every other case, including null data, it refreshes the MarkdownViewModel. Kind 22 calls retryLast on translationViewModel only when "is_pay_success" is true; null data does nothing. Kind 28 copies dsn and sampleRate from the prepared SentryOptions in target into the options Sentry hands in.

Kinds 1 to 6 are generic library callbacks: a cast check, callback adapters, an integer mapper, a thunk runner and a collection toString guard. Nothing in the app builds them, so I'll move them unchanged into a separate library extension and keep them out of the build. With those gone, the doc comment must say only kinds 10 and 18 return a value.

While I'm in this file, I want to replace the calls whose names say nothing:
- `n()` and `l()` become context and activity.
- `U()` becomes requireContext.
- `recyclerView.h0` becomes scrollToPosition.
- `projectLiveData.k` becomes a value assignment.
- `searchListAdapter.s` becomes unregisterAdapterDataObserver.
- The jc.h helpers become toMutableList.
- The DialogBuilder params block becomes AlertDialog.Builder, which keeps the dialog non-cancelable and uses the same message and button.

The result types move to app.result and are written as plain Result and FailureResult, while Success keeps its star projection. SearchDialogController comes from the search package. CredentialProviderFinder becomes LoginHandler. Kind 7 casts the login form's binding to the databinding ActivityProfileBinding and uses codeEditText and phoneEditText with the watcher cast to TextWatcher. That import clashes with kind 13, which still needs e9.ActivityProfileBinding, so kind 13 names its binding fully qualified. Sibling listeners in the package need matching import updates, for example LoginHandler, and MaterialAlertDialogBuilder replacing a builder with opaque fields. The call sites in MainActivity, TranslationAiFragment and the Sentry init have to construct the dispatcher with kinds 19, 22 and 28. The fragment-result registration uses kind 21.

Tests should pin down kind 19 three ways: logout true and delete_account true each lead to openLogin, and a plain return or null data leads to a refresh. Kind 22 should retry only on a true payment flag. Kind 21 should deliver the same key and bundle. Kind 28 should copy both dsn and sampleRate. Each interface method should reach invoke with its argument. I also want regression checks that kind 15 still scrolls to the last project and sets projectLiveData, that its Error path shows a toast through context, and that kind 18 still compares the tag id against the pair's second element.